When saving a connection's display name, the listener reaches the fragment's view and host activity through short, unclear method names, and it marks the new connection with names that no longer match the connection store and app state. The save code should use the standard fragment accessors and the project's current naming. Behaviour must stay the same: empty names are rejected, and the first-setup flow finishes.

Today `onClick` reads the `txtName` field through `fragment.r()` and shows the `name_required` toast through `fragment.l()`. The name is trimmed, so input made only of spaces counts as empty. When `initialSetup` is set, the listener makes the connection current with `setCurrentConnection` and sets `enabledAtStart` to true. It then resets the collection, raises `connectionAdded` and finishes the activity. Otherwise it shows the created dialog. `r()` and `l()` are unclear. They clearly stand for the fragment's view and its activity, so I switch to `getView()` and `getActivity()`.

The store call becomes `selectConnection` and the flag becomes `databaseSwitched`. These names are probably defined elsewhere in this same rework, so I still need to check that they do what the old ones did. `ConnectionNameDefaultDialogListener` already makes the same three edits, so both paths stay in step. A test should check three cases: a blank or all-space name gives the toast, a valid name during initial setup selects the connection, enables it at start and finishes, and a valid name outside setup opens the dialog.